The generated Epoxy model for the notification header, NotificationHeaderViewModel_, overrides methods under short names that are unclear and do not match the Epoxy API: l, n, k, x, v, u, j, a, b, h, c, g and m. It also calls helpers named y and d. As a result the @Override annotations do not line up with what EpoxyModel and GeneratedModel declare. The class should override the real Epoxy lifecycle methods, with their real signatures, so the model builds against the library and its view is created, bound, validated and added to the controller as Epoxy expects.

Right now NotificationHeaderViewModel_ extends EpoxyModel<NotificationHeaderView> and implements GeneratedModel, but every override uses an unclear one-letter name. I can tell what each one is for from its body. j builds a NotificationHeaderView that is match-parent wide and wrap-content high. k throws the "Layout resources are unsupported" exception. g and h push model into the view. c adds the model to the controller. a and b run the "model was changed" checks. l returns its first argument as the span size. m returns 0. Epoxy does not declare any of these names, so the class cannot satisfy its base types. The sibling generated models have the same problem: ErrorBackdropViewModel_, BonusesItemModel_ and EvreVelItemPlaceholderModel_.

The fix is to map each method onto the Epoxy name it stands for, and keep the bodies as they are. That gives getSpanSize, id(long) returning this after super.id, getDefaultLayout, unbind, onVisibilityStateChanged, buildView, bind(view), bind(view, previousModel) and getViewType. Some methods need more than a rename because their signatures differ:
- The visibility callback u only takes the view today. onVisibilityChanged also needs percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth.
- The pre-bind hook becomes handlePreBind(EpoxyViewHolder holder, view, position), so I need to import EpoxyViewHolder.
- The post-bind hook becomes handlePostBind(view, position). The position moves after the view.
- The y helper becomes validateStateHasNotChangedSinceAdded(message, position), which takes the message first. Getting either order wrong would not compile.

For addTo I could keep controller.addInternal(this) followed by the renamed debug step. I would rather call super.addTo(controller) and then addWithDebugValidation(controller). That leaves the base class to do the actual add, which is probably safer than depending on addInternal being reachable from this package. I am using the same pattern in the other three models, so they stay consistent.

The behaviour that must not drift is small:
- getSpanSize still returns its first argument.
- getDefaultLayout still throws UnsupportedOperationException with the same message.
- getViewType still returns 0.
- unbind and both visibility callbacks stay empty.
- Both validation messages keep their exact text.
- bind(view, previousModel) keeps its instanceof guard, so a model of a different type still falls back to a plain setModel.

In the placeholder model, a comment still says "j() creates the view", and bind there now takes the concrete view type. Those spots need a look while I make the same renames. Other generated models in the project probably need the same treatment too.

First, the project should compile with every @Override resolving. After that, a test should do four things:
- Add a NotificationHeaderViewModel_ to a controller and check that it appears without error.
- Call buildView and confirm the layout params are MATCH_PARENT by WRAP_CONTENT.
- Call bind and check that the view received the model.
- Mutate the model between addTo and handlePreBind and assert that validation fails with the "between being added to the controller and being bound" message.

It should also assert that getDefaultLayout throws and that getSpanSize returns the span count it was given.